The conversation details nav fragment imports its holder class under an alias, MessageNavView, while the class is really ConversationDetailsHolder. That hides which type is in use, makes search and navigation harder, and reads as if it were a different view class. The fragment should refer to the holder by its real name, with no change in behaviour.

Right now the fragment imports o.ConversationDetailsHolder as MessageNavView. It passes that alias as the second type argument to BaseConversationNavFragment, constructs it in onCreateView, and implements MessageNavView.ToggleListener for the toggle callback. The alias exists only in this file, so anyone reading it has to go back to the imports to learn what MessageNavView really is. Other files are getting the same treatment for their aliased imports, including the carousel and list fragments, the row adapter, the sync status binder and the new message view.

I'll import ConversationDetailsHolder plainly and use that name in the generic parameter, the constructor call and the ToggleListener object. Keeping the alias and renaming the class would be the other route, but that would spread a misleading name further. The toggle handler body stays as it is. A pure rename can't change runtime behaviour, so a successful compile is the real check. A test could still confirm that toggling editing shows the save item.